The generated protobuf message classes refer to ByteString members through unclear names, Oooo000_2 and OoooOOo(), instead of the standard Okio ByteString API. That makes the messages hard to read and tied to an odd ByteString variant. They should use the regular empty-constant and size accessors.

ReqFollowList's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields value. From its use, it is probably the empty ByteString. The adapter's encodedSize adds value.unknownFields().OoooOOo(), which is probably the byte length. Neither name says what it is, and both tie the class to that unusual ByteString. The plan is to switch to ByteString.EMPTY and size(), which Okio's ByteString and Wire's generated code normally use. The same pattern appears in NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike, ReqToken, RspVideoAnswer, ReqVideoMatch, SuperVideoTalent, ReqUploadToken, ReqSearch, ReqUpdateRelationship, ReqAccompanyHeadWearList and probably other message classes, so they should all change together. Any leftover usage would still fail to compile once the old names go.

Behaviour should stay the same. The proto3 skip of page == 0 in encodedSize is untouched, and so is the rest of the size logic. A useful test builds ReqFollowList(0) and checks that encodedSize returns 0. It should also build a message with non-empty unknown fields and check that encodedSize equals the length of the encoded bytes, and that the message decodes back equal.